The barcode info dialog does not take system window insets into account. On edge-to-edge screens its top controls can sit under the status bar, and its bottom controls can sit under the navigation bar or gesture area. The fragment already has inset handling for the top and bottom panels written out, but it is commented out because the dialog's view binding gives it no way to reach those panels. The dialog's top and bottom panels should be reachable from code, so that the top one gets status-bar padding and the bottom one gets a navigation-bar margin, as on other screens.

In its current form, DialogBarcodeInfoBinding exposes the root FrameLayout along with cardView, closeView, copyBtn, expandedSwitch, openUrlBtn, recognizedTextView, layout and shareBtn. It has no field for the panel containers. Because of that, BarcodeInfoDialogFragment.onViewCreated leaves its inset block commented out, with a note that the binding holds no top and bottom panels. The fix is to give the binding two more LinearLayout fields, topPanel and bottomPanel. Once they exist, the fragment can call applyTopPadding on the top panel and addBottomMargin on the bottom panel through the aliased imports of doOnApplyWindowInsetsForTopPaddings and doOnApplyWindowInsetsForAddingBottomMargins.

The binding's bind method already looks up each child with ViewBindings.findChildViewById and breaks to missingId when a view is absent. Missing views end in a NullPointerException that names the resource. I'll follow the same pattern for R.id.topPanel and R.id.bottomPanel, extend the constructor, and pass both new views into it. The other option would be the optional form that CoveredShareLoaderBinding now uses for overlayView, which is @Nullable and binds null when absent. I'm not taking it, because the fragment calls methods on both panels with no null check, so a missing panel should fail loudly at bind time rather than crash later. The casts assume both views are LinearLayouts. I still need to confirm that the dialog layout XML declares these ids on LinearLayout elements. If it doesn't, bind will throw a ClassCastException or report a missing view.

Edge cases: a panel that is missing or has a different type, and the ordering of the two lookups relative to the existing ones. A test should inflate the dialog layout, call bind, and assert that topPanel and bottomPanel are non-null and are the views with those ids. It should also check that removing either id yields the "Missing required view with ID" error. Instrumentation could then verify that the top panel's padding reflects the status-bar inset.